Several places in the game screen class fill a solid rectangle by first setting the current colour and then calling the offset fill on a separate line. This is repetitive and easy to get wrong. Each such fill should be one readable call that takes the colour together with the rectangle.

In the message box rendering, the code sets black and then calls fillRectOffset at 20, top - 14 with width - 40 by 44. After that it switches to yellow for the outline. In the main update, after playBattle, it sets BG and fills the status strip at the bottom: height - Battleships.fontHeight - 2, 80 wide, Battleships.fontHeight + 2 tall. Both are the same two-step pattern. I'll replace each pair with drawBox, passing the colour first and then the same rectangle. I'm assuming drawBox is reachable from ScreenBase and takes the colour plus offset-relative coordinates, but I still need to confirm its signature and that it honours the offset exactly as fillRectOffset does.

One subtle point: drawBox may or may not leave the current colour set afterwards. At the first site the colour is set to yellow explicitly right after, so that's fine. At the second site I still need to check that nothing after the fill depends on BG still being current. A visual check should show the message panel and the bottom strip unchanged in position, size and colour.